In the notifications list, tapping a post-related notification (type 3) opens the add-friend dialog instead of the post it refers to. Users expect to land on that post's detail view. Without it, post notifications lead nowhere useful and the interaction is confusing.

In NotificationAdapter, the type == 3 branch reads the post id with notification.getPostId() and puts it into a Bundle under the "id" key. Before creating that bundle, it builds an AddFriendDialog. That is the wrong screen: the id is a post id, and a friend dialog has no meaning for it. The fix is to build PostDetailContainerFragment in that spot and keep the bundle as it is. The file already imports PostDetailArgs and RouteNavigator, so I could also route through navigation. I'd rather swap only the class here, so the show and dismiss code that follows keeps working with little change.

I still need to confirm that PostDetailContainerFragment reads the post id from the "id" argument. I also need to check that it can be shown the way the dialog was shown, probably as a DialogFragment or something similar. If the AddFriendDialog import is no longer used anywhere in the file, it can go. A test should check that tapping a type 3 notification opens the post detail screen with the matching post id.